After a successful PIN entry, the dialog is closed and the app moves to the dashboard from a background thread instead of the main thread. This can crash or misbehave, since UI work must run on the main thread. The navigation should happen on the UI thread.

Right now the call to getNavigator().closeDialogAndDashboard() lives inside the doOnSuccess block, which runs before observeOn(getSchedulerProvider().ui()). So it executes on the io scheduler, and dismissing a dialog and starting navigation from there is unsafe. That block should keep its data work, setting the shared-device pin-expired flag, but stop touching the navigator. I'll move the navigation into the subscribe success callback, which already runs on the ui scheduler after setIsLoading(false).

Because the callback sees every response, I have to repeat the guard the success path relied on: navigate only when response.getRawAccessToken() is non-null and non-empty. That check is probably the same condition doOnSuccess branches on, though I should confirm it. showMessage still runs for every response. It does nothing in the popup, so a tokenless response still gives no feedback, and that is worth tracking separately. A test with a trampoline or test scheduler should check that closeDialogAndDashboard is called exactly once for a response with a token and never when the token is null or empty.